The pre-study dialog code carries leftover clutter that makes it harder to read than it should be. The start path hard-codes the three study-mode names even though public constants already exist for them, and a comment has to remind readers that the two must agree. It also keeps extra local copies of values only so anonymous listeners can read them. The "continue with another mode" path has the same kind of copies, inverted ternaries and a redundant reset. I want this tidied with no change in behaviour, messages or which modes are offered.

Right now `start(boolean isfami)` picks a famistat label and then, per `mStudyType`, sets `typename` to a literal ("拼写模式", "例句模式", "联想模式") and reads the matching finished flag from `mHistory`. A comment says these literals match the public `STUDY_TYPENAME_*` constants. That comment is the problem. The same text is kept in two places and held together by a note, so a future edit to one would quietly make the "已完成过！" message disagree with the rest of the app. Using `STUDY_TYPENAME_SPELL`, `STUDY_TYPENAME_SENT` and `STUDY_TYPENAME_SELECT` directly removes the duplication. I still need to check that those constants hold exactly these strings, so the built message does not change.

In the same method, `final boolean _isfami = isfami;` exists only so the anonymous `OnClickListener` can call `dostart(_isfami, false)`. The anonymous class needs a final variable. Declaring the parameter itself `final` does the same job with one name instead of two. The copy also sits inside the finished branch, far from the parameter. Java probably needs the explicit `final` here rather than relying on effective finality, so I would rather mark the parameter than depend on the language level. The listener still passes `false` for a restart.

The follow-up method that offers the remaining modes has the same pattern. `history` is fetched with `HistoryActivity.getStudyHistoryByDate(date)` and then copied into `final StudyHistory _history` for the three listeners that call `showPreSpell`, `showPreSent` and `showPreSelect`. Making `history` final at its declaration lets every listener use it, and the underscore copy goes away. `_unfminum` has no underscore reason at all, so it becomes `unfminum`. Its value is still `newUnfamiNum + wtrNum`.

The three `can_*` flags are written as `(cond) ? false : true`, which is just a negation. I will write them as `!(...)`. The conditions inside stay exactly as they are: unfminum equal to zero, the matching unfamiliar-finished flag, or `mode_finished` equal to that mode's `WORK_MODE`. Familiar passes still play no part, and the mode just finished is still never offered. Inside `if (can_spell)`, `tx_started` is set to "" although it was initialized to "" just before the branch. That reset does nothing, so I drop it. The concatenation into `tx_started` continues as before.

I considered going further, for example replacing the "\"拼写模式\"" literals in the action labels and in `tx_started` with the constants too. I am leaving those alone for now, because they wrap the names in quotes and I want this change to stay a mechanical clean-up. The null handling of `history` does not change either way. `history.newUnfamiNum` was dereferenced before and still is, so I add no new guard. The other classes being tidied at the same time, such as the removed unused `WindowManager` lookup and the redundant casts, are independent and need nothing from this file.

A test should pin the behaviour that must not move. For each study type and both familiarity values, the "已完成过！" message text should be byte-identical to today's. The restart action should still call `dostart` with the right `isfami` and `false`. For the follow-up offer, a table of history states should give the same `can_spell`, `can_sent` and `can_select` results. That includes zero unfamiliar words, each finished flag set, and each `mode_finished` value. When none are true, the case that finishes the activity should still close it.